Course detail playback tells the player the wrong thing. The audio and video views get the lesson's period id where they should get the free-preview length, so trial limits on paid lessons go wrong. The share button should also open the share dialog that shows tips, as the other detail screens do, so sharing looks the same across the app.

Today the course details play method builds the header player with playerPanel.createAudioView(periodId, title, cover, duration) and createVideoView(periodId, false, title). Judging by the sibling workshop screen, the first argument of both factories is meant to be the free-preview duration, and the method already has freeDuration in scope. Passing periodId means the panel's trial cutoff is probably computed from an id, so previews stop at arbitrary points. The fix is to pass freeDuration in both branches. The existing play call, which starts at 0 when isTrying and otherwise at alreadyDuration * 1000L, stays unchanged. The workshop screen needs the same argument change. It also keeps playPeriodId separately for progress upload, and this screen's progress path probably deserves a look for the same index-based lookup.

For sharing, share() calls showShareDialog. I switch it to showShareTipsDialog and keep setShareListener, which matches what the other screens are moving to. A test should check that a trial audio or video lesson stops at freeDuration seconds, and that a full-access lesson is not cut off.